AesCipher compiles against a repackaged Bouncy Castle under the thirdparty.org.bouncycastle namespace. The class should use the standard org.bouncycastle crypto API for its PBKDF2 key derivation, so it works with a normal Bouncy Castle dependency rather than a privately embedded copy.

AesCipher implements URIConverter.Cipher and pulls four types from the relocated thirdparty.org.bouncycastle packages: CipherParameters, SHA1Digest, PKCS5S2ParametersGenerator and KeyParameter. Together with javax.crypto's SecretKeySpec, these probably derive the AES key from a password using PKCS#5 v2 with SHA-1. The need is to depend on the real Bouncy Castle packages. Those classes keep the same simple names and the same API under org.bouncycastle.crypto, so only the package prefix of the imports should have to change, and the class body can stay as it is. I could keep the relocated copy and wrap it, but that keeps the private fork alive for no gain.

Elsewhere, the build and bundle metadata probably still need a look, so that a dependency on, or import of, the org.bouncycastle packages replaces the thirdparty one. Key derivation must not change. A test should encrypt and then decrypt a stream with a fixed password and check the round trip. It should also check that data encrypted before the switch still decrypts.